Several test classes keep their own private copies of the same screen helpers: reading a RecyclerView row, reading text from a view, collecting every text on a screen, tapping a drawer entry, and checking which activity was started. These copies are starting to drift apart. The screen-reading helpers should live in one shared place that every jobs test uses, so a fix to a helper reaches all of them.

SettingsJobsTest now reads nested category rows through a `row(recycler, position)` function imported from JobSteps. CouponJobsTest and QunJobsTest instead each define a private `RecyclerView.row` extension that scrolls to the position, waits for the view holder, and returns its itemView. They also carry duplicated `text`, `texts`, `drawerRow` and `started` helpers. I am moving these into one ScreenSteps object. The row helper there is an extension, so this file switches to `outer.row(i)` and `inner.row(j)`. JobSteps keeps the account and start-up steps; CouponJobsTest's `start` will delegate to `JobSteps.startWithAccount`.

Keeping two row helpers, a plain function in JobSteps and an extension in ScreenSteps, would bring back the drift I am trying to remove. So the JobSteps `row` probably goes away, and its other callers need checking. The nested lookup still waits until the outer adapter reports exactly 2 items, so the row helper must also cope with inner lists whose view holders bind late. The existing category-switch tests should pass unchanged. That is the check that the shared helper behaves the same as the old one.